In the review screen, tapping a row in the tenses category speaks it in the wrong language. That list shows two rows per record (word, type), but clicks are handled as if every record had three rows. Word rows in tenses should be spoken with the first speech language, as they are in other categories.

Today the click listener on `list` in Review decides what a row is by `arg2 % 3`. Position 0 of each group counts as a word row, spoken with `Menu.tts1` and looked up by name. Other positions are spoken with `Menu.tts2` and looked up by type through `checkRecords3`. Where `(arg2 + 1) % 3 == 0`, the row above is used instead. For tenses each record has only two rows, so the groups drift. Position 2 is really the next record's word, but it is treated as a translation row: it gets the wrong language and text from row 1. I will add a `rows` field to the activity, default 3, and set it to 2 when the tenses menu item is chosen and 3 for any other item. Every `% 3` test then uses it. The third-row check becomes `arg2 % rows == 2`, which can never be true when there are two rows per record. I considered building a separate listener for tenses, but that would copy the long lookup code, so one field is cleaner.

In the test, I pick tenses, click position 2, and check that the last speech engine's language is `new Locale(Menu.tts1)`. While in Review I also add an `onDestroy` that shuts down `tts`. The other screens probably need the same check; the Match test can confirm its engine is shut down once the screen is destroyed.